The usersession request classes, including FetchWelteRioPoints, only work with our in-house ApiClient and a set of unrelated-looking helpers (ActivityUtils, StringResources, DateUtils, SpanHelper) to set the URL, pick the method and decode the body. We want these calls to take a plain Ktor HttpClient instead. Fetching WelteRio points must still send a GET to user_sessions/<seriesId>/score and return a WelteRioPointsResponse. That lets callers share one standard client and drop the helper layer.

Right now FetchWelteRioPoints builds a request with an `rc.d_2` builder, whose name tells me nothing. It sets the URL through ActivityUtils.setUrl and hands the builder, HttpMethods.Get and the ApiClient to StringResources.prepare to get a Call. It then decodes the body with a type info built by DateUtils.typeInfo from SpanHelper.javaType, the KClass and the reified type. None of these helper names say what they do. Since the client is an ApiClient, the class can't be used with an ordinary Ktor HttpClient.

I'll make invoke take an HttpClient and do the steps directly on Ktor types. I build an HttpRequestBuilder, give it the same "user_sessions/" + seriesId + "/score" path, set the method to HttpMethod.Get, and wrap the builder and client in an HttpStatement. I decode through execute().call.body with a TypeInfo made from WelteRioPointsResponse::class and the typeOf result. The separate Java-type argument goes away. I could keep a thin adapter around the old helpers, but that keeps the unclear layer alive, so I'd rather inline the Ktor calls. The other usersession classes are moving the same way, mapping the old Update verb to HttpMethod.Put, so this one should match them.

Every caller of FetchWelteRioPoints now has to pass an HttpClient, and those call sites still need a look. The cast to WelteRioPointsResponse stays, so a body that decodes to anything else still fails at that point. A test should pin down two things: seriesId 7 produces a GET to user_sessions/7/score, and the JSON reply decodes into a WelteRioPointsResponse.